Presenters attached to the base activity get the wrong events today. A news or stats presenter is forgotten when it begins and kept only after it has ended. Responses therefore go to presenters that have already finished, and live screens never see their news or stats. The news presenter is also started through the wrong entry point. A presenter should be kept from the moment it begins until it ends. Separately, the shared settings helper is being reworked, and this activity must move to its new typed read, write, batch-put and clear calls so the project builds again.

Right now BaseActivity gets the presenter lifecycle backwards. `onBegin` sets `statsPresenter` and `newsPresenter` to null when the event is a `StatsListener` or a `NewsListener`. `onEnd` is where the presenter gets stored, where the news load is kicked off when the cached unread count is non-zero, and where a stats fetch is triggered. Even the Javadoc states this inverted rule: it says starting presenters are dropped and presenters are kept only once they report onEnd. So a fragment that is showing never receives `showNews` results. A fragment that is gone keeps receiving them, and on top of that it is asked to load.

The fix is to swap the two method bodies rather than patch around them. `onBegin` should store the presenter and trigger the initial work. `onEnd` should null it so that responses arriving later are dropped. Another option would be to keep both callbacks and add a "started" flag per presenter, but that only adds state to work around a naming mistake. The existing null checks in `showNews` already cover the "no presenter" case, so clearing the field is enough. I am also rewriting the two Javadoc comments, and the comment on `showNews` that refers to "the next onEnd", so the documented rule matches the code.

In the news branch I am replacing `newsPresenter.onStart()` with `onRefresh()`. The name `onStart` clashes with the activity and fragment lifecycle method of that name, and calling it from outside is probably wrong. `onRefresh` is probably the load entry point that `NewsListener` exposes; I should confirm that in the interface. The condition stays the same: news loads only when `unreadNewsCount` is non-zero. `showNews` still resets that count to 0 when `before == 0`, so the next presenter that begins skips the load. I want to keep that behaviour.

The other half is mechanical. `AppSettings` is moving to clearer accessor names, and the other activities are already switching to `readString`, `writeString`, `writeBoolean` and `removeKey`. Here that means `getLong`/`getString` become `readLong`/`readString`, `save` becomes `writeLong`, and `clear` becomes `clearAll` in `logout`. The batched session update keeps its single `SharedPreferences.Editor` and one `apply()`, so readers still see either the old set or the new set. Only the per-key editor methods change, to `putLong2`, `putString2` and `putBoolean2`. I don't know why the names end in "2", but I need to check that each one matches the field's type: the unread count and balance are longs, the name, ref code and icon URL are strings, and the two flags are booleans. A type mismatch here would store the value under the wrong type and make the read fail later.

For edge cases: a presenter can begin while a request is already in flight. With the fix, the response goes to it, which is what we want. After `onEnd`, `showNews` still writes the unread reset to prefs but skips delivery. If the unread count is 0 at begin, no news load happens, and stats presumably still fetch immediately. I also need to check the other callers of `AppSettings` elsewhere in the project, because any call left on the old names will fail to compile.

A test should cover these points. After `onBegin` with a `NewsListener`, the presenter is held. `onRefresh` is called only when the stored unread count is non-zero. After `onEnd`, `showNews` no longer reaches it. A `StatsListener` begin should trigger a stats fetch, and its end should stop delivery. A further check should confirm that `showNews` with `before == 0` leaves the stored count at 0, so the next begin skips the load, and that `logout` leaves the settings empty.